TiledVideoAdapter's tracking extras are typed as a map with nullable keys and values. This does not match the non-null string maps that the other home feed adapters are moving to. Callers have to deal with nulls that never occur. The map type should be non-null throughout, and the adapter should accept the same maps the rest of the feed passes around.

Right now TiledVideoAdapter stores extraInfo as LinkedHashMap<String?, String?>?, and withExtraInfo takes the same type along with a container string. The sibling adapters are all being narrowed to LinkedHashMap<String, String>?, and the callers will build one map and hand it to several adapters: PersonRankEntranceAdapter, ProductPairAdapter, BannerGalleryAdapter and BigPicBannerAdapter. Kotlin generics are invariant, so a LinkedHashMap<String, String> cannot be passed where LinkedHashMap<String?, String?> is expected. Leaving this one adapter nullable would make callers cast or copy. So I narrow both the field and the parameter.

The map reference itself stays nullable, because callers may skip withExtraInfo and null is still the unset state. Every place in this adapter that reads extraInfo and passes it on, probably to exposure and click reporting, needs a look. Code that handles null entries or forwards to a function typed with nullable generics may now fail to compile. Any call site that still builds a nullable-typed map must switch types too. The best check is that the project compiles and that a test passing a non-null map sees it reported unchanged.